The favourites model lives in an unrelated package, android.support.v4.graphics.drawable, under the name a_2. Its accessors are single letters, a() through h(), so a reader has to check the class to tell whether c() is the title or the duration. The store, the play screen, the searchable list adapter and the tests all depend on it. The goal is a clearly named favourite type in the app's database package, with accessors named for the fields they return. Stored columns, lookups and behaviour must stay exactly as they are today.

Today FavoritesDatabase works entirely in terms of a_2 from android.support.v4.graphics.drawable. addFavorite fills ContentValues by calling a(), c(), f(), d(), e(), g(), h() and b() for the id, title, image_url, duration, category, source_type, hits and youtube_id columns. removeFavorite deletes by a(). The private query builds each a_2 from cursor columns 0 through 7, in COLUMNS order and sorted by rowid. The code is correct, but the mapping from letters to meanings only exists in the model's doc comments, and the argument order of the eight-string constructor is easy to get wrong. Putting a model class inside a support-library drawable package is misleading too.

I will move the class into com.norlelia.database, next to FavoritesDatabase, and call it Favorite. Each accessor gets renamed after the field it already returns: a→getId, b→getYoutubeId, c→getTitle, d→getDuration, e→getCategory, f→getImageUrl, g→getSourceType, h→getHits. I considered keeping the short names and only moving the class, but the unclear accessors are the main cost for readers. I also considered adding wrappers alongside the old names, but two sets of names would blur which one to use. A single rename is simpler because every caller is inside the project. Because Favorite ends up in the same package as the store, FavoritesDatabase needs no import. The a_2 import simply goes away.

The careful part is keeping each accessor tied to the right column. In addFavorite the order of put calls does not matter, but every key has to keep pairing with the same field. For example, "image_url" must still take getImageUrl (formerly f) and "youtube_id" must take getYoutubeId (formerly b). The constructor's parameter order and the cursor indices are unchanged, so rows still round-trip. The table schema and conflict handling stay as they are.

Every caller has to follow the rename. PlayActivity's favourite toggle, SearchableVideoAdapter's generic type and its source-type thumbnail branches, and FavoritesTest all need updating, and any other users of a_2 probably do as well. The existing store test should check the round trip: add the same favourite twice and expect one row. Look it up by id and compare id, youtube id, title, duration, image, source type and hits against the saved values. A missing id should return an empty list, and removing by a Favorite built from just the id should leave the store empty.